Many activities set up the custom tab layout by passing a bare `1` to `setTabMode`, sometimes with a comment saying it means fixed mode. The intent is unclear, and the magic number could silently mismatch the layout's own mode values. Each call should state fixed mode explicitly and consistently.

In `WithdrawalsActivity`, the tab setup calls `joinPersonTableLayout.setTabMode(1)`, and its only comment is a Chinese one ("设置tab模式", set tab mode) that does not say which mode. The same bare literal appears across many activities: MyMoenyDetailed, MyPartInPersonDetail, OldPhoto, MyApplyAction, CommodityManage, Author, ActionActivityDetails, AllSearch, OrderManege and MyApplyActionSucceed. Some carry a "fixed mode" comment and some carry none. A reader has to trust the comment or dig into `MyTabLayout` to learn what 1 means. If the layout's constants ever change, every one of these calls quietly picks the wrong mode.

I'll reference `MyTabLayout.MODE_FIXED` everywhere instead of keeping the literal or adding a local constant per activity. That ties each call to the layout's own definition. I still need to check that `MyTabLayout` defines `MODE_FIXED` with the value 1, so behaviour stays identical; otherwise I add it there. The indicator length and the post-layout margin logic are left alone. A quick check in one screen should confirm the tabs still lay out as fixed rather than scrollable.